Many view lookups across the activities wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly while every field still ends up holding the same view as before.

In the screen activity's setup, the name, number and company text views, the photo view, and the answer and decline buttons are each fetched with findViewById and then cast by hand. Since findViewById is generic over the view type, the assigned field's declared type is enough for the compiler to infer the result. That makes the casts redundant, and they are probably the lint warnings being cleared. The other activities, MainActivity, screenselect and Exit_Ad, have the same pattern. They should be cleaned in the same pass, including lookups made on a dialog or on an inflated row view.

Removing the cast leaves the runtime behavior the same. A wrong id type still fails with a ClassCastException, at the same assignment as before. One case needs care. When the result goes straight into a method argument, as with showBanner, the inference target is that parameter's type. This is probably fine, but I'll check that it compiles. Existing layout-inflation tests should still pass, because the same ids are resolved.